The presenter interfaces and their implementations use different, often misleading parameter names for the same values. For example, the re-upload record ID is called `fname` in one place and `fbillid` in another. Readers cannot tell what each argument means. Interface and implementation names should agree and say what each value is.

In `ReUploadFilePresenterImp.reuploadImage`, the last parameter is named `fbillid`. It is final because the upload callback uses it. When the upload returns type "1", it is passed as the first argument to `reUploadSuccessPresenter.uploadSuccess`, together with `fcustid` and `picname`. The interface calls that same parameter `fname`, and `ReUploadSuccessPresenter` calls its first argument `code`. So the same record identifier has three unrelated names. This is one instance of the problem. Java binds arguments by position, so nothing is broken at runtime, but the names mislead anyone reading or calling the code.

I'm renaming the parameter to `fid`, which matches the name used for the file record elsewhere. I'm aligning the interfaces to the implementation names rather than the other way round, because the implementations are what actually runs. The same alignment goes into the sibling presenter interfaces and `ActionView`. No logic changes, so there is no new behaviour to test. The check is that everything still compiles and that the callback still forwards the same value in the same position.